The exit confirmation dialog's view IDs are in camelCase (buttonsLayout, exitHeaderText, exitNoBtn, and so on), which breaks the snake_case convention used for Android resource IDs. The IDs should follow snake_case so the layout resources are consistent and lint stays quiet.

At present the binding's bind method looks up each child of the app exit dialog with camelCase resource IDs: R.id.buttonsLayout, R.id.exitHeaderText, R.id.exitHeaderText2, R.id.exitNoBtn and R.id.exitYesBtn. The layout probably declares the IDs that way, so they stand out from the snake_case naming expected for resources. I want R.id.buttons_layout, R.id.exit_header_text, R.id.exit_header_text_2, R.id.exit_no_btn and R.id.exit_yes_btn. The numeric suffix needs care: exitHeaderText2 becomes exit_header_text_2, with an underscore before the 2.

The binding field names stay the same (buttonsLayout, exitHeaderText2, and so on). View binding turns snake_case IDs into camelCase, except that exit_header_text_2 would probably map to exitHeaderText2 as well, so code that reads these fields should not need changes. The real work is in the layout XML, where the android:id values have to be renamed. I also need to search for any remaining direct R.id references or findViewById calls that use the old names. After that, the binding class should be regenerated rather than edited by hand. If a resource ID is missed, bind throws at runtime when a view can't be found. A simple test that inflates the dialog and checks that all five views resolve, with neither button null, would catch that.